The scheduler's job states are written as bare numbers (1, 2 and 3) wherever it assigns or tests `schedType`. The only explanation is an inline comment in the dispatch loop and a line in the class Javadoc. This makes the state machine hard to read and easy to break: a reader has to remember what each digit means, and a typo would compile without complaint. I want the scheduler to use the named schedule-type values that the job model provides, so the code says what each state is. Scheduling behaviour must not change.

Today the scheduler builds the `checkDB` job with `schedType=1`. Each network-element job it loads from the database gets `schedType=2`. In the run loop, a switch on `job.schedType` has cases 1, 2 and 3, and case 2 moves a job to 3 once it fires. A comment above the switch says what the digits mean: 1 is periodic, 2 waits for a calendar start, and 3 is periodic after that start. The class Javadoc repeats the same numbers. None of this is wrong. It only depends on every reader and writer keeping the same private mapping in their heads.

I'll swap each literal for the matching named constant on `Job`: `SCHED_PERMANENT`, `SCHED_CALENDAR` and `SCHED_INTERVAL`. That covers the constructor, the database load, the three case labels and the transition inside case 2. No other file is part of this work, so I'm relying on `Job` already defining these names. I still need to check that they are `static final int` compile-time constants, because otherwise they can't be used as case labels. Their values must also be exactly 1, 2 and 3, in that order. If anything else reads or writes `schedType` as a number, the two would drift apart without any error, so I should search the project for other uses. The alternative is to keep the numbers and improve the comments. But that is the very thing that makes the code hard to read now, and it would leave the one source of truth as prose.

With named cases, the comment above the switch that explains the digits adds nothing, so I'll drop it. I'll update the Javadoc and the case-2 comment, which mentions "type 3", to use the constant names instead. The rest of the logic stays as it is: the `started == null` first-run checks, the `calendarInterval` comparison and the `executionNR` counting. The switch still has no default branch, so a job with an unexpected type is still skipped silently, as it is today.

Because this is meant to be a pure rename, a test should check that behaviour is the same. `checkDB` should fire on the first pass and then again after its 30-second periodicity. A calendar job whose `startingTime` is less than `calendarInterval` ahead, or already in the past, should be handed to the buffer once and then move into the interval state. After that it should repeat only after its periodicity has passed since `started`.